Failures in a few network actions go unnoticed. Today a failed photo delete only writes to the log, and a failed settings update is swallowed. Users should see the same error feedback the app already shows for other failed requests, so they know the action did not happen.

In the photo detail pager, the observer for deleteUserPhoto has an onError that only calls Log.e with the message, so the user gets nothing on screen. The settings update callback is worse, since its onError builds a StringBuilder and throws it away. Elsewhere, PhotoListFragment already routes failures through apiClient.showError(l(), e), so there is an existing way to show errors. I should reuse it rather than add a toast or dialog per screen, which keeps the wording and behaviour the same everywhere.

Here I need a context, so I pass PhotosDetailPagerActivity.this and keep the Log.e line. That means importing ApiClient. I am calling showError statically through the class name, so I still need to check that it really is static, or else use repository.apiClient. The activity may be finishing when the error comes back, which deserves a check. A test should cause deleteUserPhoto to fail and confirm the error UI appears.